The filters screen is mostly inert. When it opens it shows no questions and none of the values the user saved before. Changing an answer does nothing. Saving writes the selection, but the screen never closes afterwards, and a failed save is neither handled nor logged. I want the screen to open with the category's questions filled in with the saved values. Each change should update the matching question, and there should be a way to clear the selection back to blank questions. Submitting should save and then leave the screen only if the save worked. A failed save should be logged and leave the user where they are.

Today FiltersFeature builds a store whose bootstrapper does nothing. The initial state is just FilterState(category = category), so nothing is loaded. The executor ignores SetFilterIntent outright. Only SaveFiltersIntent does work: it launches saveCategory.save with the category and filters that the intent itself carries, then dispatches Saved. If save throws, the exception escapes the coroutine and no Saved is sent. The store has no label type, so nothing can tell the screen to go back.

The root of it is that the store never owns the filter data. The caller hands the state in on save, and the store has no sources to read from. So I'm injecting two more use cases. RefreshItems answers the saved selection and LoadItems answers the blank questions. I'm also injecting a LogSink for failures. Both use cases are Java suspend functions that return Object, so I wrap each in a small private helper that casts to Filters. That keeps the cast in one place. If either ever returns something else, the cast throws, and that failure is not caught on the load path.

The bootstrapper now dispatches a single Load action. executeAction reads the category, dispatches Loading, then Loaded with the saved filters. The initial state starts with empty Filters and the loading flag set to true, so the screen shows progress before the first result arrives. Edit loads the blank filters in place of the current ones, without a loading message. Change becomes a message the reducer applies. Only the question whose type matches the intent gets a new value, through FilterUpdates.withValueFor. The value is the intent's value when the option is selected or the question is Editable, and an empty string otherwise, so deselecting clears a choice-type answer. This reducer lives next to the executor, since its messages are private to this class.

For Submit I take the filters from getState() and no longer from the intent. The store is the single owner of the selection now, and a copy passed in by the screen could be stale. Saving dispatches Loading, then tries the save and publishes Label.Back only if it returns normally. On an exception it logs under the FILTERS section and publishes nothing. Saved is dispatched in either case, so the loading flag always drops back to false. The alternative was to let the exception propagate, as it does today, but then the spinner would stick and the error would never be recorded.

The public shape changes as well. provideFilterStore becomes createStore returning Store, intents are FilterIntent, and the delegate becomes an MVIKotlin Store with a Label output. It also uses the MVIKotlin StoreFactory in place of the local one. Every caller of the old names, the DI wiring that constructs FiltersFeature, and the screen's intent dispatching probably all need updating. The screen also has to react to Back by navigating away.

Tests should pin these behaviours down:
- Creating a store loads the saved filters and ends with isLoading false.
- A Change with selected false on a non-editable question sets its value to empty, while an Editable question keeps the given text.
- Edit replaces the questions with the blank set.
- Submit saves the current state and publishes Back once.
- When save throws, the error is logged, no Back is published, and isLoading is false afterwards.